The field holding the blink controller for the paused-time label in Audio324076 is named in all lowercase ("blinkcontroller"). This breaks the camelCase style used for the other fields and makes the name harder to read. It should follow the usual convention, and behavior must stay exactly the same.

The activity keeps a BlinkController in a private field that toggles currentTimeView while playback is paused. startBlinking calls start on it after a null check. stopBlinking calls stop and then makes currentTimeView VISIBLE again, but only when both the controller and the view are non-null. The field name "blinkcontroller" is the odd one out next to names like currentTimeView. That is purely a readability problem, with no functional defect.

I'm renaming the field to blinkController and updating every reference. Within the lines I'm touching, those are the declaration, stopBlinking and startBlinking. Because the field is private, no other class can depend on the name. I still need to search the rest of this file for any other use of the old spelling, or the build will fail. I'm not changing the null checks, the Runnable body or the visibility handling. No new test is really needed beyond compiling. If existing tests cover pause and resume, they should keep showing the label blinking while paused and visible again after stopBlinking.